Every paged list in the app (messages, news, orders, exchange and consumption records, and the locked-guest list on this screen) hard-codes a page size of 10. It appears both in the request's "limit" value and in the check that decides whether more pages exist. Changing the page size now means editing many screens, and missing one spot leaves a screen whose requests and "no more data" logic disagree. The page size should be defined in one place and used consistently by every list.

On this screen both loadMore and the refresh path build a TreeMap for the signature and post the same fields. They put "limit" as the literal "10" into both the map and the OkGo params. The shared result handler then compares the returned size against the literal 10 to choose between loadMoreEnd(isRefresh) and loadMoreComplete. The same pattern repeats in the message, information, order and record screens. Nothing ties those literals together, so a change to one can silently break another.

I'll read the value from the shared Cfg class in two forms. PAGE_SIZE is a string for the signed map and the posted params. PAGESIZE is an int for the size comparison. Cfg probably needs adding or extending, and the two values have to agree. Keeping both avoids Integer.parseInt or String.valueOf at every call site, at the cost of two fields to keep in step. The signature depends on the map matching what is posted, so the map and the params must read the same constant. If the limit is sent under one value and signed under another, the sign check will probably fail. Using one constant for both makes that mismatch impossible. The comment about "fewer than 10 rows" stays accurate only while the value is 10. I'll reword it or leave it tied to that value.

Behaviour should not change. When a page comes back exactly full, another loadMore still fires and only ends on a short or empty page. A test should check that the posted "limit" equals the signed one and matches the shared value. It should also check that a response shorter than the page size calls loadMoreEnd, and a full one calls loadMoreComplete. The other paged screens need the same switch, along with their own imports.